In the history row for movies and series, recycled cards show stale data. A card whose item has no watched position keeps the previous item's progress text. A series card with no rating keeps the old rating. The empty placeholder stays on top of a poster that has loaded. The screen that hosts the presenter also never learns when a card gains or loses focus. Cards should always show their own item's state, and focus changes should reach the host.

This Presenter's view holder gets rebound to different movie and series items. Several branches set only one side of a state. When the watched position is 0 or less, it hides `progress` but never clears `tv_progress_text`, so a reused card keeps the text from its last item. For series, `tv_rating_vertical` is set only inside the rating branch. With no rating the old value stays, so I am adding an else that sets "0.0". The Glide `onResourceReady` callback returns false without touching `view_empty`, so the placeholder is never hidden once an image arrives. I am hiding it there and still returning false so Glide keeps drawing the resource. Resetting each field in the branch that would otherwise skip it is simpler than clearing everything at the top of bind, and it keeps the existing flow.

For focus, the card's `onFocusChange` only handles its own delete-tip swap. I am forwarding the event to `focusChangeListener` when it is non-null, before that local handling. The field and its setter probably already exist on the presenter; I still need to check that the host sets it. A test should rebind a holder from a watched item with a rating to an unwatched, unrated series. It should pin down empty progress text, "0.0" for the rating, a hidden placeholder after a successful load, and the listener receiving both focus gain and loss.